On the wallet screen, pressing the keyboard's Done key with an amount typed in starts a wallet load even when the Add Amount button is disabled, for example for an amount above the load limit. The Done key should only start a load in the cases where tapping the button would, so users cannot bypass the amount check.

In NykaaWalletActivity the editor action listener on etAddAmount calls startAddAmount() whenever the action is IME_ACTION_DONE and the field is not empty. It never looks at whether btnAddAmount is enabled. The button's enabled state is probably driven by the amount validation elsewhere in the activity. So an amount like 15000, which disables the button, still gets loaded through the keyboard. The simplest fix that keeps the two paths consistent is to add btnAddAmount.isEnabled() to that condition. That reuses whatever rules already decide the button state, so I don't duplicate the limit check or hard-code a limit in the listener. When the condition fails the listener returns false, as it already does for empty text, so default IME handling still runs. Separately, the error path compares Integer.parseInt(code) to 1003. I'll switch that to the already-parsed errorCode, which probably avoids parsing the same string twice; I need to confirm errorCode is in scope there.

For the test, I open the wallet activity and wait for the prefilled amount ending in "500" to appear. Then I set "15000" and assert the button is disabled. Next I fire onEditorAction(IME_ACTION_DONE) and assert that no activity was started for result, meaning no payment began.